The zoom menu commands are stored in two static fields on BrowserMenu called `ak` and `al`. The names say nothing, so every caller needs a comment to explain which one is Enlarge and which is Narrow. The fields should get names that say what they do, so the window manager, the document view and the tests can be read without those comments.

In BrowserMenu, `al` is built as the "Narrow" command and `ak` as "Enlarge". WindowManager.commandAction treats either of them as a request to call switchZoom on the DocumentView. DocumentView removes both when it resets or suspends. It adds back whichever one fits the current offscreen scale: Enlarge at scale 1, Narrow otherwise. The tests send these commands directly, and SettingsTest puts trailing "// Enlarge" and "// Narrow" comments on those calls because the field names give no hint. I am renaming the fields to enlargeCommand and narrowCommand. That is clearer than adding more comments, and it leaves the command labels and behaviour unchanged.

Every reference has to change with the fields. That covers the declarations and their construction in BrowserMenu, the comparison in WindowManager along with its comment, each add and remove in DocumentView, and the test calls in SettingsTest and QuickTogglesTest. The redundant inline comments in SettingsTest can go. It is a pure rename, so the existing zoom assertions should pass unchanged, and I should probably search for any other uses of these fields.